Each request class that turns raw response bytes into a typed response uses its own numbered factory method name (parseResponse2, parseResponse3, parseResponse6 and others). That makes the hook hard to find and override consistently. Subclasses should share one uniform, descriptive name for this step.

Right now BaseMtopRequest2 implements parseResponseDelegate by calling parseResponse6, which builds an anonymous BaseMtopResponse from the bytes. MtopRequest2 does the same through parseResponse2, and YaRequest through parseResponse3. The numeric suffixes carry no meaning. Anyone writing a subclass has to know which number belongs to which class before they can override the factory. I'll give all of them one name, createResponse, because the method builds a response object and never parses one itself. The return types stay as they are: BaseMtopResponse here, MtopResponse2 and YaResponse elsewhere. Each class keeps its own covariant return. I'm renaming the method rather than removing it and inlining the construction, since it stays a protected hook.

The risk is subclasses that override a numbered method, probably anonymous request classes. After the rename those overrides would quietly stop being called. So every override and call site of parseResponse6 and its siblings still needs a look, and each should carry @Override so the compiler catches any that get missed. A test should check that a subclass overriding createResponse gets its response returned from parseResponseDelegate.